Callers across the content modules read server JSON through JsonUtils2, while the codebase should use a single JSON helper, JsonUtils. Move RetcodeJsonCallback (and its sibling call sites) onto JsonUtils so that response parsing has one consistent source. Behaviour must stay the same.

RetcodeJsonCallback builds a JSONObject from the response body. It reads "retcode" with JsonUtils2.getJsonIntOrNegative and, when the code is 0, fetches "data" with JsonUtils2.getJsonObject. If data is non-null it posts it as the result. The same helper class is spread through FollowNetModel, FeedsCacheStrategyUtils, FollowListLoader, RecommendListLoader and probably more files. So the goal is to retire JsonUtils2 everywhere at once, not piecemeal. I can't leave a shim, because that would keep two helpers alive.

The swap only holds if JsonUtils offers the same signatures and semantics. That means getJsonIntOrNegative(json, key) returning a negative value for a missing key, and getJsonObject(key, json) returning null when "data" is absent. I still need to confirm both in JsonUtils, since the null-data branch and the code==0 check depend on them. A test should feed the callback a body with retcode 0 and data present, retcode 0 with data missing, and a missing retcode. It should assert that the same outcomes occur as before.